The screen checker only looks at views that have an id and are either clickable or text views. Lists, recycler views and pagers are skipped unless they happen to be clickable, so a populated list or pager with a layout fault goes unreported. Such containers should be checked whenever they actually have rows or pages to show.

Right now `collect` walks the visible tree and runs `fault(root, v)` on any view that has an id, is clickable or a `TextView`, and is not inside a list. An `AdapterView`, `RecyclerView` or `ViewPager` is usually not clickable itself, so it never reaches `fault`. Its problems go unreported even when it holds content the user sees. I don't want to check every container, because an empty list or a pager with no adapter is a normal state and would only add noise. So the extra condition asks whether the container has something to show. For an `AdapterView` that means `getCount() > 0`. For a `RecyclerView` or `ViewPager` it means a non-null adapter with a count above zero. I guard the adapter for null first, since either one can be unattached.

The id requirement and the `insideList` exclusion still apply, so nested lists inside rows stay skipped. `getAdapter()` is called up to twice in each of the `RecyclerView` and `ViewPager` branches, which I accept. Tests should cover three cases. An empty or adapter-less list is not checked. A filled one with a fault is reported by `name(v)`. A filled pager is reported as well.